If a viewer taps minimize on the full-screen player before its video has finished loading, the inline player should still get back the video it opened with (an OK result carrying that video's id). That way minimizing early doesn't lose or blank the playing video.

The full-screen activity, OshoTvPlayerFullScreen, is started with a "videoId" and a "position" extra. When the user taps btnMinimize, it returns a result to the inline player. The existing test covers minimizing after playback and checks that the returned position is not ahead of the player's current position. Nothing covers tapping minimize before the video has loaded. In that window the activity probably has no video object yet, so a result built from the loaded video could be missing, cancelled, or lack the id. I want that window pinned down so whatever the handler does, it falls back to the id it was launched with.

The test starts the host, signs in "Viewer", and builds the activity with "bc1003" at 20_000. It clicks minimize immediately, with no network or player progress, and then asserts RESULT_OK and that the returned videoId is "bc1003". I deliberately leave the position unasserted, since before load it may legitimately be just the start value. If the minimize handler fails this, it still needs a look.